When the server returns an error code without a "msg" field, the JSON converter fails on the missing key. The user sees no toast and does not get the expected NetResponseException carrying the code. A missing message should not stop the server error from being reported.

Right now, when the parsed body's "code" is anything other than -999, 101, 0 or 1, the converter reads "msg" with jBody.getString three times. It reads it once for the emptiness check, once for KToast.show and once as the message argument of NetResponseException. getString throws a JSONException when the key is absent. So a body like {"code":500} fails before the intended NetResponseException is built, and the caller gets a parsing error instead of the server's code. I am switching those reads to optString. It returns an empty string when the key is missing. The existing TextUtils.isEmpty guard then skips the toast, and the exception is still thrown with the code and an empty message.

I am leaving jBody.getInt("code") as it is, since the code is required to get into this branch at all. A test should check three things. An error body without "msg" should produce a NetResponseException with the right code and an empty message. Nothing should be toasted. A body that does contain "msg" should behave exactly as before.